The settings actions still read the live TV state and the legal notice's pending source by their old field names, while the rest of the code is moving to one consistent naming. With the Kotlin-side alias for that state going away, these actions should use the shared names too. Behaviour must not change: the loading guard, state updates and legal acceptance should act on exactly the same state and source as before.

Today cases 0, 2 and 4 go through `viewModel.liveState`. Case 0 checks `loading` before launching `LiveActionCoroutine`, so repeated taps start no second run. Case 2 runs a compare-and-set retry on that flow. Case 4 stores `legal_ok` in the prefs, then reads `pendingLegal` from the current `LiveTvUi` before replacing the state with a copy. The view model is gaining alternative names that point at the same flow, assigned straight from `liveState` in its constructor. `LiveTvUi` is gaining a source field set from the same constructor argument as `pendingLegal`. The Kotlin extension that exposed `uiState` on `LiveRepository` is being removed. So I'm switching this file to read `uiState` and `pendingSource`, rather than keeping the old names and leaving it out of step with the other callers.

The risky part is the retry loop. `getValue` and `h` must hit the same object. They do, because the local is taken once from the alias, which is the very same flow instance as `liveState`. `pendingSource` should track `pendingLegal` in every state produced by `copy`, as long as `copy` builds through that constructor, which I still need to check. A test should pin three things. Accepting the notice acts on the source that was pending before the copy. The loading guard still blocks a second launch. Updates made through the new name show up on `liveState`.